The application context silently adds the new-task flag to every intent that passes through its startActivity. That hides a global side effect in the Application class, and it applies to every caller whether or not it is wanted. Launches from fragments that start activities through the application context should still work, with the flag stated where each launch happens.

Today ApplicationContext overrides startActivity and adds FLAG_ACTIVITY_NEW_TASK to every intent before calling super. The comment says this is there because screens start activities from the application context, outside any activity, which Android allows only in a new task. The override is convenient, but it is invisible at the call sites, and it forces the flag on any caller that goes through this context. I want to remove it, along with the now-unused Intent import, and let each launch say what it needs.

That shifts the work to the callers. In ForumAccountFragment, the intents for STATISTICS, PEOPLE, MESSAGE, CONVERSATION, SETTINGS and PROFILE, and probably the search intent too, have to add FLAG_ACTIVITY_NEW_TASK themselves before calling appContext.startActivity. Other screens that start activities through the application context still need a look, because any I miss will probably fail at runtime once the override is gone. A test should launch each of these menu actions and confirm that the target activity opens without an exception.